When a user confirms a star rating in the rating dialog, the value is stored as the action count rather than as the app's rating. The rating is lost and the action counter is overwritten. The chosen rating should be saved as the application rating before the dialog closes.

Today the confirm handler in `RatingDialog` shows the empty-rating toast when `userRating` is 0. Otherwise it calls `Preferences.setActionCount(userRating)`, then `callback!!.onRated(userRating)`, then `dismiss()`. The bug is the wrong setter. Anything that reads the stored rating probably never sees it, and whatever depends on the action count gets a star value. I want to call `Preferences.setApplicationRating(userRating)` and keep the order the same: save, then callback, then dismiss. The zero case should stay untouched, with the toast and nothing saved. I still need to confirm the setter exists in `Preferences` and what key it writes.

The fragment also relies on `requireView()`. I'll add a private helper returning `view!!`, matching what `DetailsFragment` gets. It throws if called before the view exists or after it is destroyed, so it should only be used inside the view lifecycle.

A test should pin down several things. After confirming a rating N, the stored application rating is N and the action count is unchanged. The callback receives N. A zero rating stores nothing and does not dismiss.